The region grid adapter still carries leftover wording from older code. A field comment claims the parent fragment is kept "for callers of the adapter", and the image binding names its view after flags, though it shows a region image. Both should describe what the code actually does, so readers are not misled.

In RegionListAdapter, the Javadoc on the parent field says the owning RegionGridFragment is "kept for callers of the adapter". That phrase makes a claim about how the field is used that I shouldn't assert without checking the rest of the project, so I'm trimming it to simply say it is the fragment that owns this adapter. In the bind path, when the image byte array is non-null and longer than 15 bytes, it is decoded with BitmapFactory and set on the ImageView found at android.R.id.icon1. The local variable holding that view is called flagImage, which suggests flags rather than region images. I'm renaming it to regionImage.

These are naming and comment fixes only. The length check, the decode, the view id and the else branch that clears the drawable all stay exactly as they are. A test isn't really needed beyond confirming the module still compiles. Other references to "flag" elsewhere probably deserve a look while I'm at it.